After I upload a new profile picture, the app re-saves my profile to attach the new avatar, but the other fields come back wrong. My nickname and real name get swapped, and my personal note ("tips") is lost. Changing the avatar should leave every other profile field exactly as it was.

On success with code 0, AvatarUploadCallback reads the upload result and then calls handler.activity.submitUserInfo with fields from the cached UserInfo. It passes them in this order: nickname, realName, mobile, birthday, gender and avatarPath. That order does not fit the profile model. UserInfo now holds realName, nickname, birthday and tips, and has no mobile. So the values land in the wrong slots. I read submitUserInfo's parameters as real name, nickname, birthday, tips, gender and avatar path, but I should confirm that order once more. The fix is to pass user.getRealName(), user.getNickname(), user.getBirthday() and user.getTips(), then gender.toString() and the avatar path.

The same pass moves this callback onto the netroid Listener type and its onSuccess method, replacing the unclear q and a. It matches the other callbacks, such as FavoriteCollectCallback, RegisterResultCallback and UserCenterProfileCallback, so these need to move together. A test should upload an avatar for a user with all four fields set. It should then check that the resubmitted profile keeps them unchanged and carries the new avatar path.